Drawing calls across the rendering code pass bare anchor numbers such as 20, 17, 24 and 40, with comments explaining what each number means. A reader has to decode them to know where an image or string lands. The anchors should read as named Graphics alignment flags, and drawing output must stay unchanged.

In SpriteGroup's draw loop, each visible placement is drawn through GameCanvas.drawRegion, or through screen.drawSprite when a screen is set. Both calls pass the anchor as the literal 20, and a comment explains that 20 means TOP | LEFT. The value is right, but the meaning lives only in the comment. The same literal pattern shows up in LevelScreen's HUD code, in MenuCanvas, and in Draw's loading bar, where 24, 17 and 40 also appear. I want the meaning in the code itself, so I'll write Graphics.TOP | Graphics.LEFT. A shared local constant would still hide the meaning behind another name.

The combined flags are compile-time constants that equal the old literals, so rendering doesn't change and there are no edge cases. The comment's reference to "anchor 20" becomes stale, so I'll reword it to say only that placements are anchored at the top left. It's worth checking that Graphics is imported here. A visual comparison of a sprite group before and after should show identical pixels.